The Hisense device manager no longer fits the device-manager library's current API. It still reads the software version through an old lookup and exposes the call-in and call-out checks under "2"-suffixed names. It needs to line up with the policy contract that the activity and the tests now call, so that Hisense devices build and report call state through the standard methods.

HisenseDeviceManager extends NoopDeviceManager, and that base class now extends the abstract DevicePolicy instead of implementing DeviceSettings. Its call overrides are renamed to isCallInEnabled and isCallOutEnabled. Because the Hisense class still marks isCallInEnabled2 and isCallOutEnabled2 with @Override, it no longer compiles against the renamed base. Before each operation, the version check lazily fills softwareVersion through DeviceManager.instance.getSoftwareVersion(). That accessor has to be replaced with the INSTANCE singleton's getSystemVersion(), which I probably need to confirm exists with that spelling.

I am renaming rather than keeping the suffixed methods as aliases, because the activity and tests call the policy through the plain names. Leaving both would split behaviour between two sets of methods. The bodies stay the same. When the device is unsupported, both methods return true. When the read throws, isCallInEnabled returns false. The path where the device matches none of the cases still falls into the endsWith("") case. A test should pin a Hisense E81 with a spoofed version, assert that getDeviceManager returns a HisenseDeviceManager, and assert that toggling the call buttons flips isCallInEnabled and isCallOutEnabled.